The test repository in `app.courses.testing` no longer builds. Its imports point at packages and classes that the rest of the app doesn't use, such as `api.SectionsCall`, `courses.CoursesCall`, `database.CoursesQuery`, `entities.CourseUnit` and `logging.Logger`. It also relies on scheduler getters the scheduler type doesn't expose and on unit and request fields under stale names. I want it compiling against the real domain, realm, logging and threading classes the neighbouring code already uses. Fetching course units, syncing sections and courses, and initiating tests must behave exactly as before. This class sits on the course and test loading path, so until it compiles nothing that depends on it can build.

Right now `TestRepository` brings in its collaborators from packages like `api`, `courses`, `database`, `entities` and `logging`. Elsewhere in the app the same roles are filled by `app.domain`, `app.realm`, `app.admin.ui`, `app.device2` and the core domain entities. The neighbouring files are being moved onto the same real types. `CourseUnit`, for example, comes from `com.ixnolor.android.core.domain.entities.unit`, and the logger comes from `app.device2.Logger2`. To keep the body readable, I'll import each real class under the local name the code already uses: `SectionsCall`, `UnitCall`, `CoursesCall`, `CoursesQuery`, `InitiateTestsCall` and `Logger`. Import aliases let every call site stay as it is, so the edit stays small. The same goes for `UnitAction`, `TestMappers` and `SectionsAction`, which live in this package under different names.

The scheduler calls are the next blocker. `schedulers.getIoCached()` is called on the repository's `AppSchedulers` and on `courseDb.schedulers`. `AppSchedulers` works as a marker, and the getters live on `DefaultSchedulerProvider`, which is what the other changed files cast to before calling `getBackgroundSerial()`. I could cast inline at every call site, as those files do. Here, though, there are several call sites, so two private extension functions on `AppSchedulers` that cast once keep the pipelines unchanged. The cost is a `ClassCastException` if some other `AppSchedulers` implementation is ever passed in. Any test fakes probably need to extend `DefaultSchedulerProvider`, and I should check what existing tests construct.

The observable plumbing uses `SourceObservable(1, source)` and the internal operator `K(obs, errorCapture, 2)`, and both are unclear in intent. Reading them as create and onErrorReturn, I'll replace them with the standard `Observable.create(...)` and `sectionsObs.onErrorReturn(errorCapture)`. For that to type-check, `UnitSource`, `UnitsQuery` and the realm list observable must implement `ObservableOnSubscribe`, and `ErrorCapture` must be a `Function<Throwable, T>`. I still need to confirm those signatures. The comment about `ErrorCapture` and `ResultFlatMap` sharing one `errorCallback` slot should stay true, because the same holder is still passed to both. `subscribeOn`, `observeOn` and `flatMap` stay exactly as they are, including the query subscribing on the database's IO scheduler and delivering on the repository's.

Some members have moved. On the unit, the test settings are now `options`, not `settings`. The initiate-required condition keeps its shape: not attempted, with either a random question or `testAllowed == true`. Both null checks still short-circuit, so a unit with no options counts as neither initiate-disabled nor auto-start. On the request JSON, the field previously touched as `options` is now `unitsDefault`. The existing statement assigns that field to itself. I'll keep it in place under the new name, since a setter might have side effects, and it is probably worth a later look. The result mapper is now `TestMappers.eventResultMapper`, not `initiateMapper`.

Some things stay put. `Hf.z_2`, the `q_2`/`w_2` retry wrapping with `RetryPolicy` and the `UnitsQuery` import are left alone because nothing points to them being broken. Other users of this class, such as the unit content download task, are adjusting their own imports separately.

A test should pin down the initiate-required flag across these cases: options null, `initiateDisabled` true, `autoStart` true, and a unit already attempted. It should check that an error from the sections observable reaches `errorCallback` through `ErrorCapture` instead of terminating the stream. It should also confirm that each pipeline subscribes on the IO-cached scheduler of the right provider.